The main screen activity and a couple of nearby classes are carrying some clutter. There are local variables that only copy a field or parameter, ViewPager callback parameters named arg0, arg1 and arg2, and a boolean check written as "true != x". The universal-filters broadcast action is also typed out as a raw string where the receiver is registered. If that string ever stops matching what the sender broadcasts, filters silently stop arriving. Please tidy this up so the code reads clearly and the action name comes from one shared place. Behaviour should not change.

In MainActivity, several spots add noise without doing anything. getScreenName copies currentFragmentClass into currentFragmentTag only to pass it straight on. onBackPressed copies the drawerLayout field into a final local called drawer and uses that for the open check and the close. onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2, which say nothing about what ViewPager delivers. The receiver setup adds the action "com.symerex.mobiconnect.UNIVERSAL_FILTERS_RECEIVED" as a bare literal. The same kinds of aliasing show up in MobileAppManager, where appContext is copied into context, and in MobilePlaybackFragment. There a local sessionHolder shadows the field of the same name, and "true != fragment.controlsVisible" stands where a plain negation belongs.

The cause is mostly accumulated style debt. The literal is the one real risk, because a receiver filter and its sender only connect if the strings match exactly. I want the filter to reference the action constant on GenreProvider so sender and receiver share one definition. Keeping yet another private copy in MainActivity would not remove the duplication. I still need to look at GenreProvider to confirm it exposes ACTION_UNIVERSAL_FILTERS_RECEIVED with exactly the old value. I also want to check that the broadcasting side uses the same constant, and add it there if it does not. Once the literal is gone, MainActivity needs the import for GenreProvider. The DrawerLayout import becomes unused, so it goes.

Dropping the local aliases means reading the field directly at each use instead of once. In onBackPressed, drawerLayout is read for the null check, isDrawerOpen and closeDrawer. In skipToLiveIfContentIsStartOverAndGotExpired, sessionHolder is read in both halves of the ternary. These all run on the main thread, and nothing between the reads should reassign the fields, so the outcome is the same. It is still worth a quick check that nothing nulls those fields from another thread. Renaming the ViewPager parameters to state, position, positionOffset and positionOffsetPixels only touches empty bodies, so there is no behavioural effect. The controlsVisible rewrite is a straight logical equivalent for a primitive boolean. That holds if the field is a boolean and not a Boolean; if it were boxed, the old comparison would unbox just the same.

The order in onBackPressed stays as it is. The player gets the back press first, an open drawer closes next, and only then does the two-step exit run. The screen-name lookup still falls back when no fragment instance exists.

For tests, the one thing worth pinning is that a local broadcast sent with the universal-filters action still reaches UniversalFilterReceiver after registration. That guards the string value against drift. A back-press test could confirm that an open drawer closes without starting the exit toast, and that the player still consumes the press first. The rest is cosmetic and needs only a compile and the existing suite.